In PushService, the old-device notification branch checks the SDK level against a bare 10, which hides the intent and is hard to check. The short local name in startPushService is also unclear. Make both read clearly without changing how the service starts or which notification path runs.

In startPushService I build an Intent named just "i", set its class to PushService, set the action "action_start", add FLAG_ACTIVITY_NEW_TASK and call startService. The name says nothing about the object, so I rename it to intent and leave every call as it is. In the notification builder, the branch that sets notification.icon and calls setLatestEventInfo runs when Build.VERSION.SDK_INT is at most 10. API level 10 is GINGERBREAD_MR1, so I compare against Build.VERSION_CODES.GINGERBREAD_MR1 and keep the same "<=" operator.

That constant is a compile-time int equal to 10, so both changes are purely cosmetic. Behaviour, including the boundary at level 10, stays the same. I keep the same comparison rather than turning it into "< HONEYCOMB", so the boundary stays exactly as it reads now. The renamed intent is local and touches nothing outside the method. No new test is needed. Existing behaviour should hold: the legacy path on API 10 and below, the custom view path above.